When the web page screen's view model is torn down, the Baidu location client it started keeps running and the geocoder is never released. Releasing both when the view model is cleared would stop lingering location updates and leaked native resources after the user leaves the screen.

Today init calls getLocation(), which sets privacy consent, builds a LocationClient, registers a BDAbstractLocationListener and configures a LocationClientOption. The client lives only in a local variable, so nothing can stop it from outside the listener. mCoder, the reverse-geocode search object, is also never destroyed. If the view model is cleared before a result arrives, or if stopping never happens, the client keeps running and the geocoder stays allocated.

I'll keep the most recently built client in a nullable private field, mLocationClient. Then I'll override onCleared to stop it, null it out, call mCoder.destroy(), and finish with super.onCleared(). I considered stopping only inside the listener, but that does not cover teardown before a result. Calling stop on a client that is already stopped should probably be harmless, but I still need to check that. The same view model name appears elsewhere and needs the same handling. A test should check that clearing the view model stops the stored client and destroys the coder.